Several Activity classes reach Activity.onCreate from their static around-body through a private helper named super$onCreate. That name is unclear and clashes with ordinary Java naming. Give the bridge a plain, readable name across all these activities. Their onCreate behaviour must not change.

Right now the static onCreate_aroundBody0 in Kwihxl11Activity calls ajc$this.super$onCreate(savedInstanceState), then setContentView with its layout. The private instance method super$onCreate exists only to forward to super.onCreate, because a static method cannot use super. The dollar sign in the name is legal Java, but it reads oddly. I'll rename the bridge to superOnCreate, a plain camel-case name, and leave its body as is. I won't inline anything or restructure the around-body, since the static-body-plus-bridge shape is what stops super being called from a static context.

The method is private, so the only caller to update is the around-body in the same class. The same bridge appears in other activities too: Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, Wlsmeb1Activity, ThirdLayoutActivity, ContentActivity and more. Each needs the same rename at its definition and at its one call site. In some, the caller is runOnCreate or onCreateBody instead. Compilation will catch any call I miss. A test should check that each activity still runs super.onCreate before setContentView and still inflates its layout.